When a user cancels an in-progress download, it sometimes keeps going. If one user of the device downloads a video and cancels it, and later a second user downloads the same video and cancels it mid-download, the second cancel does not stop it. The app treats the earlier user as still holding a claim on the download. A cancel by the only user who currently wants a download should stop it and leave nothing on the device. A cancel by one user while another user still has a live download of it should still leave the other user's download running.

In the `DownloadInProgress` branch of `DownloadToggle`, the code asks the metadata DAO for `getUserReferenceCount` on the content id. If any count is above one, it deletes only this user's metadata with `deleteUserMetaData`. Otherwise it launches `CancelVideoDownloadContinuation` and never touches the user's metadata. So "someone else still wants this" is decided from a raw row count. I think a reference left over from an earlier cancel makes that count too high. The earlier user's cancel went down the cancel path, and that path probably leaves their metadata row behind. When the second user cancels, the count is two, so only their own row goes and the download carries on.

The removal branch just above already handles this properly. It goes through `getContentIdsForUser`, which I expect to drop the user's metadata and report which downloads no longer have any metadata reference. I'll make the in-progress cancel work the same way. Call `getContentIdsForUser` with the content id and user. Launch the cancel continuation only when `downloadsWithoutMetaDataReference` is non-empty. This drops the separate count check, and the user's metadata goes on both paths. It is worth checking that `getContentIdsForUser` really removes the row and what it counts as a remaining reference. Otherwise a stale row would still keep the download alive. The comment needs rewording to describe this.

The existing two-user test must still pass: when another user's download is live, it continues. I'll also have it assert that the button shows "Downloading" after the click. A new test covers the sequence that fails today. listener-2 downloads and cancels. Then listener-1 downloads a half-sent video and cancels mid-download. The test should check that the button returns to "Download", that no download stays in `STATUS_DOWNLOADING` after the transfer is released, and that no offline video remains in the catalog.